Several Robolectric screen tests each hold their own handle to the stub server and read stored rows through it, so every test class keeps a `StubServer` field and import only for checking values such as a user's coins or an address's detail. That server-inspection step should live in the shared test helpers, so test classes only drive screens and assert results. This cuts repetition and leaves one place to change how stored values are read.

Right now `InviteFriendActivityTest`, and likewise the asset, address and profile-edit tests, each declare `private final StubServer server = Backend.server()` and call `server.field(table, id, key)` to compare what the screen did against stored data. The static block that calls `Backend.server()` already makes sure the server is running, so the instance field exists only to reach `field`. Since `Screens` already gathers the shared view helpers these tests use, I am adding a static `field(table, id, key)` there. It fetches the row through `Backend.server().peek(table, id)` and returns the value as a string. I am not adding a base class or injecting the server, because that would tie the test classes to a hierarchy just to reach a read-only helper.

Edge cases matter, since tests compare against exact strings. A missing row, a missing key or a JSON null should all give "". The address deletion test expects "" for `addr_id` after the delete. Primitives must come back as their plain text, so "15000" or "true" match. Anything else falls back to its JSON text. I keep the static `Backend.server()` block so startup order stays the same, drop the `StubServer` import and field, and move each call over. Probably `StubServer.field` should get a look later to see whether anything still uses it. The existing assertions, such as the coin delta of 30000 and `invited` becoming "1", stay the same and are what pin the helper down.